DialogClickListener is a shared dialog click handler that picks its behaviour from a kind value. It still carries a fallback branch that drives an unrelated library dialog fragment and depends on its internal fields. That couples app code to internals it doesn't own. It should handle only the app's own dialogs, and the static binding property on PostQuestionActivity should be referenced by its current name.

Right now `onClick` switches on the kind. Case 1 casts the target to PostQuestionActivity, reads the activity's static binding property array, launches a DispatchCoroutine and dismisses the dialog. Another case launches a coroutine for QAAnswerInputView. The `default` branch treats the object as `h_2`. It calls `e0(false)` to rebuild a content view and sets it on `y0` when a dialog exists. Then, if `N0` (an `n_2`) is non-null, it passes it to `l0`. That branch is the only user of the `u5.h_2` and `u5.n_2` imports. Its opaque member names show it belongs to some other component and was merged in here.

I plan to delete that default arm and both imports, so the listener only serves the app's known dialogs. Rerouting the fragment-refresh logic through the switch isn't worth it, because the fragment should own it. The QAAnswerInputView case's trailing return now closes the switch. I'll also point case 1 at `PostQuestionActivity.BINDING_PROPERTIES`, since that static field is being renamed, and any other readers of the old name still need a look. An unmatched kind will now fall through and do nothing instead of casting. So I should check that no caller still builds this listener with the fragment's kind, probably by searching for its constructors. A test should confirm that case 1 still dismisses the dialog and launches its coroutine, and that an unknown kind no longer casts its object.